The star rating rows in the evaluation dialog adapter set their star images with raw numeric resource IDs instead of named drawable references. The same pattern appears across the map-type picker, filter adapters, record detail mode icon, ridge plot compass and video order popup. Those numbers are assigned when resources are compiled and can change whenever drawables are added or removed. A stale number would show the wrong image or fail at runtime. I want every one of these image calls to refer to its drawable by name, with no visible change to what users see today.

In `onBindViewHolder` the adapter works out a `rating` for the row and sets each of the five star views to 2131231275 when `rating` is at least that star's index, and to 2131231274 otherwise. The five click listeners write "1" through "5" into `evaluates.get(position)` and repaint the row the same way. Stars up to the chosen one get 2131231275 and the rest get 2131231274. Functionally this works, but only while those two integers still point at the filled and empty star images.

The root problem is that the integers are build outputs, not stable identifiers. Any change to the drawable set can renumber them, and nothing at compile time would catch the mismatch. I want compile-checked references. That means first confirming which drawable each number currently resolves to. 2131231275 should be the filled star and 2131231274 the empty one, and I need to make sure those drawables exist under names like `ic_evaluate_star_filled` and `ic_evaluate_star_empty`. I also need to check that `R` resolves in this file, either through the package or an import.

I considered collapsing the five listeners and the bind block into one helper that paints stars for a given count, since the code clearly repeats itself. I'm not doing that here. The goal is a mechanical, behaviour-preserving swap of literals for names, and folding in a refactor would make it harder to check that each call keeps its exact filled and empty pattern. The `>=` thresholds, the string values written to `evaluates`, and the per-listener star patterns all stay as they are.

The same literal-ID habit runs through other classes, so they move together. The map-type click listeners use 2131231717 and 2131231781 as the selected and unselected check marks, and the filter adapters use the same pair. The type 1 and type 2 runnables set 2131231883 on the layer icon, while type 3 sets 2131231884. The comment in `MapTypeThreeRunnable` that mentions 2131231883 should name the drawable instead. The record detail activity uses two mipmap IDs for modes "4" and "5". The ridge plot compass and the video order popup have their own literals too. Each one needs the same check of number against drawable name, and the mipmap ones go through `R.mipmap`, not `R.drawable`. Other files probably carry the same pattern, so I still need to search the project for remaining `setImageResource` calls taking bare integers.

There are a few things to watch. Some of these numbers are shared meanings: the check-mark pair has to stay consistent with whatever `LayerPanelRunnable` uses to mark the current map type, as the nearby comments say. Mixing up selected and unselected in any one place would break that match. Swapping filled and empty in the star adapter would invert every rating, so I want to review each ternary's order carefully.

For tests, a Robolectric-style adapter test should bind rows with ratings from zero to five. It should assert that exactly that many leading stars show the filled drawable and the remainder show the empty one. It should also click each star and check both the value written to the item ("1" to "5") and the resulting image pattern. A similar small check on the map-type listeners would confirm that the clicked option gets the selected mark and the other two get the unselected one.